The general-purpose dialog helper in DialogUtils calls its body-text parameter `errorMessage`, but the same `show` method also builds confirmations, prompts and other non-error dialogs. Rename the parameter so it describes what it holds. This is part of a wider cleanup of misleading or misspelled names.

`DialogUtils.show` takes a `type`, a title, a body string, the confirm and cancel texts and a `DialogListener`. It builds a `SweetAlertDialog`, and the body string goes straight into `setContentText`. The body parameter is named `errorMessage`, yet the method's comment talks about general confirm/cancel behaviour. An empty `no` gives a single-button dialog, which is used for ordinary notices too. So the name suggests the method is only for errors, and that misleads anyone reading a call site. Renaming it to `message` matches what `setContentText` actually shows.

The rename is purely local to the method. Java parameter names are not part of the call signature, so no callers need to change, and behaviour stays the same. I'll do it together with the other naming fixes, such as `parmas`, `REJEECT_TYPE_ARRAY`, `getCurrentlatLng` and `playerAssetsFile`. Those renames, apart from the local `parmas`, do change public identifiers, so their callers elsewhere still need checking so everything compiles. For this method, the check is that the project builds and that a dialog still shows its body text.